Search history should list the most recently used keywords first, but the order can come out wrong. For example, after the device restarts, newly used keywords may sort below older ones. Reusing a keyword should always move it to the top, reliably and across restarts.

Today KeywordModelDao.insert stores a "time" value taken from System.nanoTime() and query sorts by "time DESC". nanoTime is only meant for measuring elapsed time and has no fixed origin, so values are probably not comparable across reboots or process runs. A keyword used after a restart can then sort below one used earlier. Switching to currentTimeMillis would still depend on the wall clock, which can change. The insert already uses CONFLICT_REPLACE on the content primary key, and in SQLite REPLACE deletes the old row and inserts a fresh one. Without AUTOINCREMENT, a fresh row normally gets a rowid one larger than the current maximum, so "rowid DESC" gives recency order with no timestamp at all.

I drop the time column from the CREATE TABLE in DcDatabase.onCreate and stop writing it. Existing installs keep their old table. Inserts without "time" still work there and rowid still exists. Whether onUpgrade or the database version should migrate or rebuild that table still needs a look. A test should insert A, then B, then A again, and expect query to return A before B, with the order unchanged after the database is reopened.